The helper that draws numbers onto the game screen has a misleading name. It says it draws one digit, but it draws a whole number, one digit cell after another. Its companion helper, which splits a number into its digits, has a name that says nothing about what it does. Anyone reading the timer, score, match-count and bonus drawing code is likely to think each call draws a single glyph and get the layout wrong. I want both helpers to have names that say what they do, used the same way at every call site. What appears on screen must not change.

Right now every number on the HUD goes through Draw.drawDigit. This covers the mm:ss timer in state 2, the four weighted scores drawn with redNumberImage, the two matchCounts values, and the bonus shown next to jiangliMoneyImage. The helper takes the absolute value of `value`, turns it into a string, and draws each character as cell `ch - '0'`, starting at x and stepping right by cellW each time. So one call can draw several cells. Values like `scores[0] * weights[0]`, or a bonus above nine, already rely on that.

That is why the name causes trouble. The timer block reads as if it places glyphs one by one. When minutes is below 10 it draws a literal 0 and then minutes at +18. Otherwise it draws minutes once at timerLeft, and that single call fills two 18-pixel cells before the colon cell at +36. Seconds follow the same pattern at +54 and +72. Under the current name, the else branch looks like it leaves a gap. It only lines up because the helper writes every digit of the number. The companion Draw.fillGroup pushes each digit into a Vector as an Integer. SpriteEffect uses it only to count digits so it can centre the hurt and crit numbers. "Group" tells the reader none of that.

I will rename drawDigit to drawNumber and fillGroup to addDigits, and change the body of neither. I am not keeping the old names as deprecated wrappers. That would leave two spellings for one operation, and both helpers are internal, so there is no outside caller to protect. I also considered splitting the helper into a true one-digit primitive plus a loop. I am not doing that, because it would make every caller do its own digit arithmetic for no benefit. drawCell already serves as the single-cell primitive, as the colon draw with cell 10 shows.

In this file the work is a mechanical rename of every drawDigit call: the timer branch, both score rows, the two matchCounts draws in case 3, and the bonus draw. Each call keeps its arguments and coordinates exactly as they are. SpriteEffect needs the same treatment for its hurt and crit number calls and for its digit-count call. The same cleanup also gives some Display members clearer names and renames the screen hooks to onHide/onShow. The call sites in GameMenu, MainMenuScene and PlayerHero move along with those. I should still search the whole project for any leftover drawDigit or fillGroup references, since a missed one would stop the build.

The edge cases stay as they are. A negative value still draws its absolute value, with no minus sign. Zero still draws a single "0" cell. A two-digit minutes or seconds value still fills two cells. The timer's manual zero padding still depends on the `< 10` checks. The `break` inside the seconds branch still exits early. I am not touching any of that, because the goal is to change names without changing output.

A useful test would call drawNumber on a recording Graphics stub with 0, 7, 42 and a negative value. It should check that drawCell gets the expected digit indices at x, x+cellW and so on. A second test should check that addDigits leaves a Vector whose size matches the digit count, which is the count SpriteEffect centres on. If the timer, scores, match counts and bonus render pixel-for-pixel the same as before, that confirms the rename changed only names.